The courier-sending screen's code is hard to follow because some names say nothing about what they hold. The two clickable layout rows are called `buyaLayout` and `buyaLayout2`, and the intent that opens the vehicle-type picker is called `intent5`, after its request code. Readers have to trace layout IDs and request codes to work out what each one is. Names should describe what each item is. The screen must behave exactly as it does now.

In `onCreate`, two `LinearLayout`s come from `R.id.buya_imagebutton` and `R.id.buya_imagebutton2`, and the activity becomes their click listener. The names are unclear. Judging by the surrounding send and get address fields, these rows probably hold the sender and recipient address entries. I'll name them `sendAddressRow` and `getAddressRow`, matching the existing `sendAddressView`/`getAddressView`-style naming, once I confirm in the layout which row is which. In the `R.id.ll_traffic` branch, the local `intent5` is named after its request code rather than its purpose, so it becomes `trafficIntent`.

This is a pure rename. I'm keeping the XML IDs `buya_imagebutton` and `buya_imagebutton2` as they are. Renaming them would reach into the layout resource and possibly other files, which widens the change for little gain. The request code 5 and the `"result"` extra also stay as they are, because `onActivityResult` and `TrafficTag` depend on them. The existing comment explains that link.

Before finishing, I still need to search the rest of the file for any other use of the old field names, for example in `onClick` or in the saved-state code. Otherwise it won't compile. The local variable is in scope for the rest of the switch block, not just its own case, so the later cases need checking for other uses too.

No new behaviour needs a test. A quick check should confirm three things. Tapping both address rows still reaches `onClick`. Opening the vehicle picker still passes the current traffic text. The result still comes back under request code 5.